The navigation drawer's header does not always match the sign-in state. When the app starts with a stored session, or when a session is found expired or the user signs out, the menu updates but the header can keep showing stale content. Signed-in users should always see their welcome and monthly submission count, and signed-out users the sign-in button.

Right now UserSessionManager.usersigninStatus only toggles the menu groups and the sign-out item. The header is filled in elsewhere: LoginNetworkCalls.showUserSignedIn hides user_signed_out_nav_header and sets the welcome and "Monthly Submissions: " texts by hand. showUserSignedOutBase clears the preferences but only resets the menu, so the header probably keeps the old welcome. On a cold start that goes through usersigninStatus, the header is not touched at all. Copying the header code into each caller would drift again. So I am moving header handling into usersigninStatus, driven by userStatusforFab, and having showUserSignedIn and showUserSignedOutBase call it. The same applies to TicketProcessor after it saves a new monthCount, so the header count stays current.

When signed out, the name text is still set from an empty storedUser_Name. That does no harm because those views are GONE. In DrawGamesStartTest, I want to check that after a signed-in start the header's visible text contains "Welcome:\nPat!, Monthly Submissions: " and the signed-out view is GONE. In the loop over kept and expired sessions, both header checks should follow `kept`.